The error callback in the widget update service has a generic name, DeviceAction, that hides what it does. It handles a failed device battery read: it marks the stored entry disconnected with an unknown level, for both the Bluetooth request and the Wear request. It should be renamed so the name says it is the read-failure handler, and its behaviour must stay the same.

In UpdateWidgetService, two request paths pass this callback in as the error branch. The Bluetooth path builds it with kind 9 and the BluetoothDevice. The Wear path builds it with kind 10 and the stored item. Each is wrapped in an ActionCallback next to the WidgetCallbacks success handler. Its class declaration makes it a (Throwable) -> Unit invoked on failure. It works out the address from the target, and the stored entry ends up shown as disconnected with an unknown level. The name DeviceAction sounds like a general device command, so a reader of the service cannot tell which side is success and which is error. I am renaming the class to DeviceReadError and keeping its constructor, its kind values and its body unchanged.

The callbacks package needs the class itself renamed, and the file probably moves with it. In this service, the import and both construction sites change. Other references to DeviceAction probably exist elsewhere and still need a search. No test should see a behaviour change: an error on either path should still leave the entry disconnected with an unknown level.